The ascended_torment projectile entity fails at class-load time. It builds its displayed and pickup item stack in a static field, and that runs when the class loads. If the class loads before the mod's items are registered, resolving LanvirelModItems.ASCENDED_TORMENT fails and the game breaks. The projectile should fetch its item only when it is actually fired, drawn or picked up, so that load order no longer matters. Other projectile entities with the same pattern need the same treatment.

Right now AscendedTormentProjectileEntity has a public static final PROJECTILE_ITEM. It is built from LanvirelModItems.ASCENDED_TORMENT.get() in the static initializer. Both constructors that take a firedFromWeapon pass it to AbstractArrow, and getItem and getDefaultPickupItem return it. Because the field is static, the deferred-holder lookup runs whenever the class is first touched. That can happen during entity-type registration, before the item registry has filled, and then get() throws. Sharing a single mutable ItemStack across every instance is also fragile. Any caller that modifies the stack it gets back would change it for every projectile.

I could make the field lazy with a memoized holder. The simpler fix is to build a new ItemStack from LanvirelModItems.ASCENDED_TORMENT.get() at each use site and drop the static field. Each of those call sites only runs long after registration, and the stack is cheap to create. I'll add a short class comment explaining why the lookup is deferred. ColossusWebEntity has the same field, and the same change applies there. I'll search for other generated projectile classes and any outside reads of PROJECTILE_ITEM. A test should load these entity classes before item registration completes and confirm nothing is resolved. It should also check that getItem and getDefaultPickupItem return the right item, and that each call returns a distinct stack.